The model classes in the checkout and vendor packages, Address2 among them, mark their JSON field names with an unclear annotation, `zj.c_2` (or `jg.c_2` in other files). That hides what the annotations do and ties the models to an odd dependency. Each model should say plainly, using Gson's standard annotation, which JSON key feeds each field. The mapping itself must not change.

Address2 maps block, street, building_number, apartment_number and floor_number to its five String fields through `@zj.c_2`. Other models use the same pattern, some through `zj.c_2` and some through an imported `jg.c_2`. The names are unclear, so anyone reading these classes has to guess that they are serialized-name annotations. I am switching every one to Gson's `SerializedName` and keeping each key string exactly as it is, because the wire format has to stay identical. In Address2 and the other Java files that already write the annotation fully qualified, I keep the fully qualified form so no new import is needed. Where a file imports `c_2`, I replace the import instead. One Kotlin case needs care: HowItWorksItem uses a `@field:` use-site target, and that target has to stay.

The other annotated models, and probably more files I haven't touched yet, need the same treatment. I also need to confirm that nothing still refers to `zj.c_2` or `jg.c_2` afterwards. A test should round-trip Address2 through Gson and check that each snake_case key fills the right field and that missing keys leave the field null. Since the class is Parcelable, its parceling should also be checked to come out the same as before.